The episode callback class still extends and implements types with unclear short names (P4.i_2, O4.a_2), exposes its entry point as a(), returns A4.l_2.b, and in its fallback branch casts to X4.g_2 and calls b. Readers cannot tell what these mean. It should use the standard Kotlin lambda, function, unit and regex types directly, so the class reads plainly and matches the other callbacks being converted.

Today EpisodeFunction0 stores a kind, a host, an episode and an index. Its a() method plays the episode on an EpisodeActivity, with false for kind 0 and true for kind 1, and returns A4.l_2.b. Any other kind casts the host to X4.g_2 and calls b with the episode as a CharSequence and the index. Sibling classes such as NoOpAction, LivePlayerAction and ChannelGroupAction are moving from P4.i_2/O4.a_2 to Lambda/Function0, from a() to invoke() and from A4.l_2.b to Unit.INSTANCE. The fallback call, a CharSequence plus a start index, probably matches Regex.find. I will switch to those types and to find, and fix the class comment to say Regex instead of X4.g_2.

Behaviour should not change: both play branches still return the shared unit object, and the default branch still returns whatever find gives back, which may be null. Anything that calls a() on this class or holds it as O4.a_2 needs a look, and so does any code that builds the default kind with an X4.g_2 host, because those must now see Function0 and a Regex. A test should check that kinds 0 and 1 call playEpisode with the right flag and return Unit.INSTANCE. It should also check that another kind returns the same match as Regex.find at that index, including null when nothing matches.